The guideline item binding, like the other layout bindings in this package, implements an interface and looks up its children through a helper whose names (a_2, b_2.a) say nothing about their purpose. Anyone reading or maintaining the binding has to guess what these do. Code that expects a standard view binding cannot rely on the class either. The binding should declare itself as a standard AndroidX view binding and look up its children through the standard lookup. Its behaviour must stay the same: the same children, the same missing-ID failures.

ItemGuidelineBinding implements d4.a_2. Its static bind method resolves five children in order: firstText, view, guideline, secondText, thirdText. Each one goes through d4.b_2.a(rootView, id), and any null result goes to throwMissingViewId with the failing ID. From how it is used, a_2 probably plays the role of the view binding contract and b_2.a the role of a child lookup by ID. Because the names are unclear, the class hides that it is an ordinary generated-style binding and cannot be treated as one.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the existing early-return, null-check structure and the per-field casts. Collapsing the lookups into a loop or rewriting the flow would mix a readability change with a behaviour change. Whether the root accessor ViewBinding requires (getRoot) is already present still needs a look. The cast to Guideline stays, and so does the uncast View for the plain view child. I need to confirm that findChildViewById returns null for a missing ID, as b_2.a does here, so that the missing-ID path still fires.

The same swap applies to ScrollTextButtonBinding3, ScrollableFormBinding, CardInfoBinding and probably further bindings that import d4.a_2/b_2. Once nothing references d4 any more, it may be removable, which needs a check. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root missing one ID and assert that the failure names that ID, and check that the binding is accepted where a ViewBinding is expected.